The request that loads routes for the spinner in LocationTrackerActivity is stored in a variable called arrayRequest. That name is wrong, since the request is a JsonObjectRequest and not an array request, and it says nothing about what is fetched. I want a name that says it loads the route list, in line with the other screens, so the code reads honestly.

At the end of the method, LocationTrackerActivity builds a JsonObjectRequest against routeSpinnerURL. It passes two LocationTrackerCallback instances, told apart by DEFAULT_VALUE and DEFAULT_VALUE + 1, and then hands the request to RequestQueueHandler. The local is called arrayRequest, which suggests a JsonArrayRequest even though it is an object request. Across the codebase, request locals carry generic or misleading names such as stringRequest or h. I am renaming them all after what they fetch, so this one becomes routeListRequest, the same as in AddDriverInfoActivity and RouteMasterActivity.

The rename is purely local. It is used in two places, the declaration and the addToRequestQueue call, and both have to change together. The URL, the callbacks and their indices stay exactly as they are, so behaviour does not change. A test has nothing new to pin down beyond the existing behaviour: the request still goes to routeSpinnerURL and still routes its success and error to the two callbacks. Compiling is enough to confirm no stale reference remains.